The class for a row of the log graph is named Branch2. The name says nothing about what the class is, and the "2" suggests a leftover second version. Readers of the history panel, the filter pipeline, the lookup interface and the context actions keep having to open the class to learn that it is a graph node holding a commit, its level and its parent links. Please give it a name that says it is a node of the log graph, and update every use across the project. Behaviour must not change.

The class in question is the node type of the log graph. By its fields it is a row that holds a commit id, a level (its position in the walk), an optional ref label, tracked and head flags, and parent and child links. Yet its name is Branch2. Most of these objects are plain commits, not branches, and the trailing digit carries no meaning I can find. In HistoryPanel the type appears in many places: the nodes and allNodes lists and the GraphLanes built from them, the cast inside the filter's text extractor, the DefaultSelection listener, getViewState with its head lookup, rememberSelection, getSelectedCommits, selectedNodes and the row painter. Every one of those spots reads as "a branch" when it means a row.

I am going with a straight rename to LogGraphNode, which matches the wording of the class doc. I considered GraphNode, but the class already implements an interface named GraphNode, so that name would clash. CommitRow is also an interface it implements, so it is out for the same reason. Some methods and parameters keep the old wording, such as findBranch on ObjectLookup, the parameter named branch in CommitFilter and MergingStrategy, and MergingStrategy's commitToBranch map. I am leaving those alone for now, so this change stays a pure type rename and the diff is easy to review. They can follow later if someone wants them.

The rename has to reach every file that mentions the type. In HistoryPanel that is the field declarations, local variables and the cast. Elsewhere it covers CountingBuffer's filter predicate and pending list, plus its shouldStop and resolve signatures. It also covers NodeCollector and the ObjectLookup defaults for nodes, lookup, findBranch, getRows and getRootId. Then there are the CommitFilter defaults, the casts in ContextAction and FileNavigator, the raw-typed casts in MergingStrategy, and the doc comment in FileNavigator that names the type. The class file itself moves so that its file name matches the new class name. Further files probably refer to the type too, so I will search the whole project, tests included, for any remaining Branch2.

The casts are no riskier than other spots, because the compiler catches a miss there too. FileNavigator casts entries taken from a raw List, and MergingStrategy casts values from a raw Map and a raw List. If I miss one, it fails at compile time rather than at runtime. Since the class itself is renamed, any leftover reference to the old name will simply not compile, so a clean build is strong evidence that every use was covered. Strings are another matter. Reflection or a class name held in a string would survive the build, so I will also grep for the literal text.

Nothing here should change behaviour, so the existing tests are the main guard. Their Branch2 references need the same rename. A useful check is that building a graph and pulling rows through ObjectLookup.getRows, lookup and getRootId still gives the same nodes in walk order. Selecting rows in the history panel should still report the same commit ids from getSelectedCommits, in the same reversed order.